The fixed-action dispatcher does not work with the rest of the app any more. Its database branches expect a database object, but DAO calls now hand over a connection. The work-spec branches use home-grown state, data and constraint types where the shared helpers now take and return WorkManager's own types. Two UI branches call helpers by names that no longer fit. I want every branch to accept what its callers actually pass, and to use the same types as the helpers around it. That way wallpaper, icon, progress, text and style updates, and the work-spec state, output and name queries, run again.

The invoker picks one of fifteen bodies by id and casts receiver, capture and params to whatever that body expects. The store update branches (2, 3, 7, 10 and the default style branch) and the work-spec branches (11, 12, 13) all cast params to WorkDatabase. The callers around them are now written against a connection object. The new cache and cleanup actions cast their argument to DbConnection and call prepare on it, and the class itself is meant to sit beside them as an Action rather than an Invocable. As things stand, any DAO call that hands these bodies a DbConnection fails the cast. The class comment already promises that a mismatch surfaces as a ClassCastException.

The fix is to retype rather than to convert. I make the class implement Action, cast params to DbConnection in every database branch, and replace compileStatement with prepare. I keep the try/finally shape, so statements are still closed when binding or stepping throws. I considered wrapping the connection so it looks like the old database type. That would leave two parallel abstractions, and the new actions make clear the connection is the intended currency.

The work-spec branches also need WorkManager's real types. ErrorLogger's stateToInt and intToState now take and return WorkInfo.State and delegate to WorkTypeConverters. blobToConstraints returns a NetworkRequestCompat, not a constraints object. So branch 11 receives a WorkInfo.State, branch 12 receives a Data and uses Data.EMPTY, and the row loop in 13 holds its state, output and network request in those types. intToNetworkType and intToBackoffPolicy still return ordinals as ints, so the locals that read them stay ints. CacheFactory.toBlob and fromBlob must accept and return Data. I still need to check that, along with whatever the WorkSpec constructor in branch 13 expects for the network request argument.

Two non-database branches change too. The dialog branch calls DialogScope.addOption$default. The reason for that name is unclear, and the helper callers now use is addOption, with the same argument list and the same defaulting mask, 1020. I keep the arguments identical, so only the value and label differ between the two temperature options, and setValue still runs before the callback is attached. In branch 6, AnimatorAwaiter.await(context, tag) becomes openUrl(context, tag). The string capture is probably a link to open, and the old name did not say that. I leave the unused View cast in place.

Edge cases: intToState throws on an unknown stored number, so a corrupt row in branch 13 still fails loudly instead of being mapped to a default. Branch 7 keeps returning the DAO's result, while the other update branches return Unit. That asymmetry is deliberate and must survive. The column indices in the SELECT for branch 13 do not change, so reads at 0 through 22 stay aligned with the query text.

Tests should call each update branch with a DbConnection and check that the DAO receives it. For branch 11, a test should confirm the state is bound through WorkTypeConverters' numbering and the id comes second. For branch 12, a Data value should round-trip through the stored blob. For branch 13, seeded workspec and workname rows should come back with the right state, output, network request and flags, where any nonzero flag reads as true. A wrong-type argument should still raise ClassCastException.